Double-tap to scroll the WebView fires unreliably. Every touch event counts toward the double-tap window, so a single tap's press and release, or a drag's move events, can look like a double tap. Only two distinct presses close together should trigger the scroll animation.

Right now onTouch in WebViewScrollToAnim shifts mHits left and stamps the newest slot with SystemClock.uptimeMillis() on every MotionEvent, whatever its action. The comment even says so. Because of this, the two timestamps compared for a double tap can be the ACTION_DOWN and ACTION_UP of one tap, or two ACTION_MOVE events during a scroll. That produces false double taps, and it also pushes a genuine first press out of the history before the second one arrives.

The fix is to bail out early for anything whose getActionMasked() is not ACTION_DOWN. I return false so the WebView still gets the event and keeps its own scrolling and clicking. Using the masked action keeps pointer-index bits from confusing the check, and secondary-pointer downs are ignored because they are ACTION_POINTER_DOWN. I also update the comment. A test should confirm that one down/up pair never triggers the animation, two quick downs do, and move events between two downs don't reset the window.